The web error handlers are moving out of the old `web.handler` package, and their generic `handleError` and `handleServerError` entry points are being replaced with names that say what each one does. This listener for the ad double-reward reply still uses the old package and the old names. It needs to point at the relocated handler and its new methods so that it keeps compiling and reports errors the same way.

Right now `AdsGameDoubleListener` imports `WebErrorHandler2` from `com.lanlalin.indiegame.web.handler`. `onError` forwards the code to `handleError(context, code)`, and `onServerError` forwards to `handleServerError(context, code)`. The handler classes now live in `com.lanlalin.indiegame.web.error`. Their methods are renamed too: the business-error path becomes `handleActivityError` and the HTTP-failure path becomes `showHttpError`. Until this file follows, it won't build.

The fix is a direct swap: change the import and point each callback at its renamed counterpart, keeping the same `context` and `code` arguments. I'm deliberately not adding a wrapper or keeping the old names as aliases. The sibling listeners (`GameRemainTimeListener`, `AdsRewardListener`, `TurntableInfoListener` and others) make the same move, so one consistent set of names is cleaner.

I haven't checked here whether the renamed methods behave exactly like the old ones, so that still needs a look. A test should confirm that a business error reaches `handleActivityError` and a server error reaches `showHttpError`, each with the code unchanged.